The invest-advice test checks that the strategy detail screen opens and shows the strategy name, but it never checks the 阶段涨幅 (stage increase) row. That row should be visible and should open the stage increase screen when tapped. Without a check, a broken or hidden row can slip through unnoticed.

Right now the test goes from the home screen to StrategyDetailActivity. It waits for "示例投顾", asserts "示例稳健投顾策略" is displayed, then taps btn_invest and confirms the alert dialog. The layout_invest_modify row, which reads 阶段涨幅, is never exercised. A regression in its visibility or click handler would pass silently. I'll add coverage right after the name assertion, while the detail screen is still on top and before the invest dialog changes state.

The first check is that the row is actually on screen, so I assert getGlobalVisibleRect returns true. That catches a row that is gone or clipped, which a plain lookup would miss. Next I tap the row and read shadowOf(detail).getNextStartedActivity(). I assert its component class is InvestStageIncreaseActivity. I compare against the class name rather than using next(...), because that way the detail flow stays in place for the btn_invest steps that follow.

This probably means adding imports for Rect and InvestStageIncreaseActivity. I should still look at whether Rect and assertEquals are already imported in the test.